DriverUiState cannot be compared or hashed when its pending field is null. Calling equals or hashCode on such a state throws a NullPointerException. This can happen whenever the state is put in a set or map, deduplicated, or checked for changes. Pending is meant to be optional, like notice. Comparing and hashing a state should work whatever pending holds. Two states that both have no pending value should compare equal, and a null pending should never crash the UI layer that diffs these states.

Right now equals treats pending differently from the other object fields. It calls this.pending.equals(driverUiState.pending) directly, while today, notice, busy and the rest go through Intrinsics.areEqual, which tolerates nulls. hashCode does the same. It computes this.pending.hashCode() with no guard, unlike notice and busy just above and below it, which hash to 0 when null. A comment in each method even says pending has to be non-null. Any state built with a null pending throws as soon as it is hashed, or used as the receiver of equals against a state whose fields before pending all match. Since pending should be optional, that is the bug.

When pending is null on this and the other side also has it null, the direct call throws where it should return true. If only the other side is null, this.pending.equals(null) should simply return false, which is fine. The failure is specifically a null receiver. In hashCode any null pending throws.

The fix follows the pattern the class already uses. In equals I swap the direct call for Intrinsics.areEqual(this.pending, driverUiState.pending), in the same position in the chain. The short-circuit order then stays as it is. In hashCode I copy the notice handling: read pending into a local PendingInfo, add 0 when it is null and its hashCode otherwise, then multiply by 31. The original fold was (pending.hashCode() + result) * 31, and the new one is (result + pendingHash) * 31. Addition commutes, so for a non-null pending the hash value stays exactly what it is now. Only the null case changes, from throwing to contributing 0. I considered forcing pending to be non-null at construction instead. That would conflict with callers that probably pass null on purpose, and it would be less consistent than treating it like notice. The comments saying pending must be non-null become wrong, so I remove them and keep the one about areEqual.

The equals/hashCode contract still holds. Two states with null pending compare equal and both add 0 for that field. A null pending against a non-null one compares unequal, and areEqual returns false without calling any method on the null side. Every other field keeps its existing comparison and hashing.

I don't see any other code in this file that needs to change. The class probably has a toString, copy method or constructor that touches pending, and those still need a look to confirm they don't dereference it. If the constructor uses an Intrinsics null check on pending, that check would contradict making it optional and needs checking too. The field's declared nullability and any callers that assume it is non-null are also worth a look.

Tests should cover these cases. Two otherwise identical states with null pending are equal and have the same hashCode, and neither call throws. A null pending compared with a non-null one is unequal in both directions. The hashCode for a state with a non-null pending is unchanged, so existing hash-based behaviour and any snapshot values keep working.